The avatar picker gets the photo to crop from AlbumFragment's camera and gallery flows, and from HomeActivity, as a plain absolute path string. It should receive a Uri instead, so that every caller hands over the image the same way the picker expects to read it.

Right now AlbumFragment puts the "photoFilePath" extra as a String. In the camera flow that is file.absolutePath, after it checks that the file exists. In the gallery flow it is the resolved filePath, and "savePhotoFilePath" still points at avatar.jpg in the public application directory. I am switching both flows to Uri.fromFile, wrapping the gallery path in a File first. HomeActivity gets the same change for outputFile, so the extra's type matches across every caller. The picker side probably reads the extra as a Parcelable Uri, and that still needs a look. If any caller keeps sending a String, the picker would get null for the Uri.

I am keeping the extra key and request code 106 unchanged, so the result handling stays as it is. Passing a file:// Uri within the app's own activities should be fine, but this needs confirming. A test should launch each flow and check that the intent carries a Uri whose path equals the file's absolute path.